StopLoadCallback3 extends an unclearly named base class (c_2) and overrides a method named a with a status type d_2, so it is hard to follow. It should use the same readable AJAX callback types and callback method as the other stop-loading callbacks.

Today StopLoadCallback3 extends c_2<IStop> and overrides a(String, IStop, d_2). Per its doc comment, it stores each id's answer in parent.results and fires parent.callback once every id has answered, with a separate branch for a null stop. The sibling callbacks StopLoadCallback and RunStopsCallback are moving to AjaxCallback and AjaxStatus with a callback(...) override. Leaving this class on c_2 keeps an inconsistent, hard-to-read base type, and it is unclear whether its a override is reached through the same path as theirs.

I will switch the imports to com.androidquery.callback.AjaxCallback and AjaxStatus, change the base class, and rename the override to callback with an AjaxStatus parameter. I will leave the body alone, including the null-stop branch. Keeping @Override matters: if the signature drifts from AjaxCallback's, the build fails instead of silently never dispatching. StopLoader, which builds these callbacks, probably needs a look for the same naming. A test should check that each result lands at its index, and that parent.callback fires exactly once after all ids answer, including when some return null.